The notification permission check in MainActivity's requestNotificationPermission compares the result of checkSelfPermission against a bare 0. This works, but readers have to know that 0 means "granted." The check should state its intent plainly, so the early-return condition is clear and harder to misread when maintaining the prompt logic.

Right now requestNotificationPermission returns early if the SDK is below TIRAMISU, if vpnActive is false, or if checkSelfPermission for "android.permission.POST_NOTIFICATIONS" equals 0. The literal 0 is the value Android uses for a granted permission, so the behaviour is correct. The problem is readability: anyone reading the condition has to remember that mapping, and it is easy to confuse with the denied value when editing the surrounding prompt logic.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That means adding the android.content.pm.PackageManager import next to the other android.content imports. I'm leaving the permission string literal as it is and keeping this change to the magic number only. The constant has the same value, so the early-return paths and everything after them, starting with the vpn_prefs SharedPreferences read, behave exactly as before. A test only needs to confirm that no prompt flow starts when the permission is already granted, and that it still proceeds on API 33+ with an active VPN and the permission missing.